The mall info request sends only the headers and the mall id. It cannot pass along the parameters the mall page was opened with, so the server never learns how the user arrived. The mall page should be able to forward its own opening parameters with the info request.

Right now MallRequest declares one getMallInfo method. It takes a HeaderMap of strings and the mallId path segment, and it calls GET /v2/mall/{mallId}/info with no query string. Whatever parameters the mall page was opened with stay on the page and never reach this endpoint. I could change the single method, but then every current caller would have to pass a map. Instead I'll add an overload next to it with the same path and a HashMap<String, Object> sent through @QueryMap, and leave the two-argument version alone for callers that have nothing to forward. Object values fit the parameter maps used elsewhere, such as the goods-detail and coupon calls that now take HashMap<String, Object>.

Two things I still need to check. First, whether Retrofit's QueryMap turns non-string values into strings the way the server expects. Second, whether it rejects null keys or values, which would break pages opened without parameters unless the caller passes an empty map. The mall page presenter, which is probably the caller, has to build the map and switch to the new overload. A test should confirm that the parameters show up on the query string and that an empty map gives the same URL as the old method.